The settings screen now includes a donation entry that opens a list of products. It needs Robolectric tests that open that entry the way a user does, by tapping its row, and then check the dialog that appears. Today only the settings tests can tap a settings row and get the resulting dialog back. New tests should be able to do the same without duplicating that code.

SettingsTest has a private open(key) helper that uses its own activity field. It walks the root adapter of the preference screen until the item equals findPreference(key), calls performItemClick on the activity's ListView at that position, idles the main looper, and returns ShadowDialog.getLatestDialog(). The new donation test needs exactly this to open "pref_key_donate". I could copy the helper, but then two copies would drift apart. A shared base test class would work, but it is heavier than the need. Host already collects static test helpers such as launch, idle and tap, so I am moving open there as a public static and passing the activity in. SettingsTest then calls Host.open(activity, key) and drops the imports it no longer uses.

The behaviour stays as it was, including its rough edges. The search loop has no bound, so a missing key runs past the end of the adapter. getChildAt assumes the row is laid out. getLatestDialog could return an older dialog if the tap opens nothing. The existing settings tests must still pass unchanged. The donation test should show that tapping the donate row returns an AlertDialog whose list adapter holds the product rows.